The recommendations list screen is tied to the learnings adapter class for its click-listener contract, and it attaches the "Powered by AI" tag through a hand-built composer lambda on a dedicated compose view. The screen should keep showing the tag above the list and keep receiving recommendation callbacks, but through plain Compose and the shared list layout.

Right now `RecommendationsListFragment` implements `LearningsItemsAdapter.LearningsRecommendationListener`, so it depends on the adapter class just to get a callback interface. In `onViewCreated`-style setup it shows the title snackbar, announces it, and then calls `setContentAsLifecycleAware` on `binding!!.composeViewPoweredByAI` with `RecommendationsComposables.recommendationsComposable`. That value is a raw `(Composer, Int) -> Unit` built with `composableLambdaInstance`. It checks the skip bits and pairs `traceEventStart` and `traceEventEnd` by hand, and it passes `PoweredByAITag` explicit composer and changed/default arguments. This is fragile and hard to read. I'm turning it into an ordinary `@Composable () -> Unit` that just calls `PoweredByAITag` with the 12.dp vertical padding, and I'm letting the compiler produce the skipping and remembered singleton.

On the fragment side, I'm implementing the listener through `LearningsItemsListener.LearningsRecommendationListener` so the contract lives apart from the adapter. I'm also pointing the content at `binding!!.composeView` in `ComposeListBinding`. I still need to check that `setContentAsLifecycleAware` accepts a `@Composable` lambda, and that the layout really exposes `composeView`. Any other implementers of the listener need the same import change. A test should confirm the tag renders above the recycler view and that recommendation clicks still reach the fragment. The snackbar and announcement should be unchanged.